When one user logs out of the app and another logs in on the same device, the second user's background sync never runs. In the leave app, Bob logs in after Ann has logged out. His leave request's create page then opens without his deputies (Ann and Cleo) filled in, and his request's view lacks them too. The members of his communities are never cached as they are on a first login. Switching accounts should behave like a fresh login: the new user's sync jobs should run, and pages that rely on the cached members should show them.

Today JobApi keeps two fields, fetchJobManager and cacheJobManager. Each is filled lazily from jobManagerHolder on first use and then returned on every later call. The comment explains this only as a way around injection order: the holder is not ready when fields are initialised. From that point JobApi hands out the same MonitorJobManager instances for as long as the JobApi object lives.

The holder, however, keeps one manager per user, and the manager's id names the uid. A log-out stops the former user's manager. JobApi is probably long-lived, since CacheRevampUtil holds on to its JobApi. After Ann logs out and Bob logs in, getFetchJobManager and getCacheJobManager still return Ann's stopped managers. Bob's jobs, including the sync that caches his communities' members, are queued onto a manager that never runs them. That explains the missing deputy names: they come from that cache.

The simplest fix is to stop memoising in JobApi and ask the holder on every call. The holder already decides which manager belongs to the current user, so JobApi should not keep a second copy of that decision. I considered keeping the fields and clearing them on log-out, or comparing the cached manager's uid with the current one. Both would leave JobApi tracking session state that the holder already owns, and a missed reset would bring the bug straight back. The lazy-init concern also goes away, because reading the holder at call time happens after injection anyway. I am assuming the holder's getters are cheap and return the current user's manager; that is worth a quick check. I also want to confirm they create a fresh manager for a new user rather than returning null.

There is an edge case to consider. A caller might grab a manager, hold it across a log-out, and add jobs later; it would hit the same problem. Other callers that hold a MonitorJobManager in a field still need a look. Jobs queued for the old user just before log-out will stay on the stopped manager, which seems right, since they belong to that session.

The existing test, leaveRequestPagesShowTheDeputies, covers only the first-login path, where Ann logs in and her own sync fills the cache. It cannot catch this bug. I will rework it so that Ann's community holds an LveEmployee record for Bob with Ann and Cleo as his first and second deputies, and Bob posts the leave request. The test then logs Ann in, and Bob's login logs her out first through her My account's log-out. After that it opens the lve app as Bob.

The test should pin down that the create page, as it first opens, shows Ann in lve_create101m4_field_empebo_deputy1stuid and Cleo in the second-deputy field. The request's view should show the same two names once it loads. Because this runs on the app Ann logged out of, it fails if Bob's sync jobs land on a stopped manager. That is exactly the regression I want guarded.